Images in the scale-up image layout sometimes show at the wrong height. When one image fixes a height and a later image has no size hint (for example an empty URL), the later image keeps the old height instead of fitting its own content. Each image should size itself correctly.

Inside the loop over `images`, each `imageView` gets a rounded background drawable. If the URL is not empty, the code tries to read width and height (px) that the server appends as URL parameters and presets the view's size from them. An empty URL skips that preset but still goes on to the loader. Nothing resets the layout params before this. So any height set earlier, probably from a previous bind of a reused view or an earlier pass, stays on views whose URL gives no size. Those images then render at a stale fixed height.

My fix is to set `imageView.getLayoutParams().height` to `ViewGroup.LayoutParams.WRAP_CONTENT` in each iteration right after the background drawable is built, before the empty-URL check. The URL-based preset can still override it, and every other path starts from a neutral height. I'm not doing the reset only in an else branch, because a URL that is non-empty but has no usable w/h would probably skip it. This assumes the layout params are non-null at this point, which still needs a check. A test should bind a list with sized URLs, then rebind with empty or unsized ones, and assert that the height returns to WRAP_CONTENT.